The login screen loads the authorization page over plain http, and it should use https. The page-load progress bar is also scaled wrong: the value passed to the activity overshoots the bar's range, so partial progress shows incorrectly. Both should be fixed.

The activity builds its WebView login from BIGWALLET_AUTH_URL, which currently uses an http scheme, so the OAuth authorize page and whatever it returns travel over plain http. Switching the constant to https with the same host, port and path is the smallest fix. The catch is that the server at that address must actually serve TLS on port 8000. If it uses a self-signed certificate, the WebView will refuse the page. I still need to check how LoginWebViewClient handles SSL errors, and whether any redirect or callback handling compares against an http URL.

In onProgressChanged, WebChromeClient reports progress from 0 to 100. Activity.setProgress expects 0 to 10000, so multiplying by 1000 runs far past the end. Multiplying by 100 maps 100 exactly to 10000. A test should check that progress 50 gives 5000, that 100 gives 10000, and that the auth URL starts with https.